Feature checks are spread across the GUI and the metalight classes, and they pass bare numbers such as 57, 73 or 21 to isSupported. Nobody can tell which capability a call tests without looking the number up. These checks should name the capability they test, so the code reads clearly and mistakes are easier to spot, with no change in behaviour.

In AdminView, the audit-log value is refreshed only when getMetaLightNE().isSupported(57) holds. Otherwise it keeps its earlier text, which starts as "---". The same number 57 gates the audit log in SecurityView, the default-security retrieval in UserDB, and craft-port visibility in MgmtInterfacesView. Nothing at any of those call sites says what 57 means. I'm replacing each literal with a named SupportItem constant. This one is SupportItem.SECURITY, and AdminView needs the com.selsaVo.version.SupportItem import. Adding comments next to the numbers would be the smaller fix, but comments go stale, and a named constant is checked by the compiler.

This only works if isSupported (and getProductSupport().isSupported) accept the new type, and SECURITY must map to exactly 57. That mapping still needs a check where SupportItem is defined. The other call sites across the project move over in the same pass. A test should pin down that every named item resolves to the same id as the number it replaces, for example SECURITY to 57. It should also confirm that AdminView still leaves "---" in place when the capability is missing.